Arrangement.Center has no implementation in MeasureState, so any column or row that asks for its children to be centred along the main axis cannot be laid out that way. The children should be packed together with equal free space before and after them.

MeasureState already reads the app's arrangement and parent-data objects and has arrangement classes nested just above that section, but none of them handles Arrangement.Center. A screen that centres its content vertically or horizontally therefore has nothing to do the work. I add a small stateless singleton that matches the arrangement call shape: arrange(density, totalSize, sizes, layoutDirection, outPositions) and arrangeVertically(totalSize, density, sizes, outPositions). The horizontal path just forwards to the vertical one. Packed centring is symmetric, so layout direction does not matter, unlike Start or End.

The maths sums the child sizes and starts at half the leftover space, rounded with Math.round on a float. Each child then follows the one before it. When the children overflow the total, the leftover is negative and the start position goes negative, which centres the overflow and matches Compose. A test should check an odd leftover, such as 5 spare pixels giving a start of 3, check negative leftover, and check an empty sizes array. The code that looks up arrangements probably needs a look to confirm it can resolve to this class.